The event posted when a tap or load finds no network is named SpareHotel. The name says nothing about what it means, so readers of the shuffle fragments and presenters have to guess. The event should have a name that plainly says the device is offline.

In Sample3_1_ShuffleFragment, a tap on start first drops fast double clicks. When DeviceUtil.Network.isAvailableNetwork reports no network, it posts a SpareHotel event through EventBusHelper and returns before shuffling is set, so the next tap runs the check again. The same pattern appears in the other shuffle fragments, TarotReadingFragment, HomePresenter2 and LoginPresenter. The class name is unclear and hides what it means, which is simply that the device is offline. I am renaming the event class to OfflineEvent and keeping its behaviour as it is.

Renaming is better than adding a second, better-named event alongside the old one, because two event types would split the subscribers. Here only the import, the posted type and the explanatory comment change; the order of the checks and the early return stay the same. Every other poster, and probably the subscriber that shows the offline notice, has to switch to the new name in the same change, or the build breaks or the subscriber silently stops receiving the event. A test should check that tapping start while offline posts an OfflineEvent and leaves shuffling false.